The test classes' doc comments open with short requirement codes like "B1", "B2, B3", "A3" or "J4's refusals". These codes name entries in a requirements list that a reader of the tests does not have, so they say nothing to someone reading the tests and will go stale if that list is renumbered. The comments should stand on their own and describe the behaviour in plain words. Test names, test bodies and the rest of each comment should stay as they are.

Every test in AccountTest carries a one-line Javadoc that starts with a requirement label before the colon: "B2, B3" for registration, "B1" for password login, "B1's rules" for the login button checks, "B5" for the forgotten password, "B6" for changing the password, and "A3" for the stored-token start. The prose after the colon already says what the test proves. The label only points into an outside numbering scheme. WalletTest follows the same pattern with J1 to J6, and other test files probably do too, so the cleanup should cover all of them together.

My fix is to drop the label and capitalise the first remaining word. Where a comment uses the label as a noun, dropping it would break the sentence. "B1's rules" becomes "The login's rules", and in the wallet tests "J4's refusals" becomes "The withdrawal's refusals". I considered spelling out each code or keeping a lookup table in a class comment. Either would keep the tie to the external numbering, and that tie is what makes the comments fragile. Plain descriptions are enough, because each test method's name already states the scenario.

Nothing else changes. The @Rule using FireLauncher.program(false), the method names and the assertions stay untouched, so no test changes behaviour and there is nothing new to pin down. The check is only that the suites still compile and pass as before. I also want a search of the remaining test sources for leftover letter-number prefixes in doc comments, so the convention ends up consistent across the project.